The news detail, check-on detail and comments screens have no end-to-end tests. Nothing checks that a tapped dashboard item opens the right detail with its fields, that sharing sends the expected intent, or that comments load, retry after an error and show the empty message. I want tests for these flows so regressions in them get caught.

The shared test base already starts the main activity, finds pages and rows, waits on conditions and follows started activities. Each new detail test, though, would read TextViews by id with the same cast, and would reopen a check-on from the dashboard the same way. So I'm putting a few helpers in the base. One is a `text` lookup that takes either a root view or an activity, the activity form reading from the window's decor view. Another is `awaitStarted`, which polls `getNextStartedActivity` with `waitUntil`. That matters because sharing only starts its activity after an image loads, so an immediate check would come back null. The last is `openCheckOn`, which waits until the dashboard's checks list holds 7 rows, clicks the given row and starts the resulting `CheckOnDetailActivity`.

Waiting for exactly 7 ties the helper to the current backend fixture. That is probably acceptable, but it needs updating if that fixture changes. The tests should pin down the displayed fields, the three newest comments, the share intent's action and extras, the error-then-retry flow, and the empty-comments message.